The AccountManager field that holds the selected record's unread notification count is named pageIndex, and so are its getter and setter. This misleads anyone reading the push handling, the sync code or the action-bar badge code. The value and its behaviour should stay the same, but it should be named for what it is.

The int field pageIndex in AccountManager, together with setPageIndex and getPageIndex, has nothing to do with paging. FCMMessagingService, NotificationFragment, SyncFragment and SyncFragment2 all store a server notification count in it. MainActivity's updateNotifyCount reads it for the badge and skips the update when it is -1. The callers guard with count != -1 (count > 0 in FCMMessagingService) before setting, so -1 means "leave unchanged". A comment in SyncFragment2 even calls it "the page index". I am renaming the field, setter and getter to notificationCount and leaving the logic alone, so the -1 and 0 handling stays exactly as it is.

A plain rename is enough. Adding a separate field would leave the old one behind as dead, confusing state. Every caller has to move: the push service, both sync fragments, NotificationFragment, both spots in MainActivity, and the SyncFragment2 comment. AccountTasksTest, RegistrationScreensTest and PushTest need their assertions switched to getNotificationCount, with the expected values unchanged. Those values are 5, 2, 3 and the record's notificationCount.